The YouTube video cover in article rows lays out wrong. The still image laid over the cover has no proper size beneath it and no id of its own for the cover to lay it out by, so the cover can collapse or misplace the still. It should take the same dimensions and corner style as other article covers, using the stored image size or the 3:2 fallback.

Today `ArticleViewRenderer` reuses a cached `ImageView` for the still, or builds one and loads it with Glide, and hands it to `setCoverImageView`. Nothing sizes the cover first. The width and height logic, the stored `imageWidth`/`imageHeight` falling back to `crop3x2Wide` and a 3:2 height, lives only inline in `ArticlePresenter`'s image path. The new view also carries no id, and the cover positions its children by id, so the still cannot be anchored. I'll give each new still a generated view id, assigned once at creation. A cached view keeps its id across recycled rows.

To size the cover, I'll call `loadDefaultCover` with the same dimensions and `cornerType` before setting the still, so the placeholder defines the size beneath it. Rather than copy the sizing math, I'll lift it into protected `coverWidth` and `coverHeight` on the presenter and make `cornerType` protected. That way both paths stay in step. A test should check that a still-backed cover gets the stored size when one exists and the 3:2 fallback when the height is missing or zero. It should also check that a recycled row reuses the cached view.